On the create-account screen, a failure message such as a wrong password for an existing account's email appears as plain red text that goes away when tapped. It does not look like the error banner used elsewhere in the app, so registration feels out of place next to sign-in and sign-up. The screen's failures should show in the app's standard error banner, and tapping the banner should still dismiss the error. The account-settings screen's error should use the same banner too.

Today RegistrationDialogs renders state.errorMessage through a private ErrorMessage composable. It is a BasicText that fills the width, is clickable to dispatch DismissError, has vertical padding, and uses a hard-coded Color(0xFFC62828) at 14sp. Because this is a one-off styling, the screen drifts from the app's real error banner, which the sign-in and sign-up flows probably already use. The account-settings screen has the same problem with its own ErrorRow, which is styled in colorPrimary.

Rather than restyle the local composable to imitate the banner, I'll call the shared SharedComposables.errorBanner directly and pass the message plus a functions.Callback wrapping onAction(DismissError). It's a compiled-style entry point, so I pass the explicit composer and the default/changed flags (null modifier, null trailing argument, currentComposer, 0, 1) the way other call sites in this code base invoke such functions. I still need to confirm that the meaning of those argument positions matches the banner's signature. With that in place, ErrorMessage and the Color import can go. In account settings, ErrorRow goes the same way, with DismissError still dispatched on tap.

The behaviour to keep is that the banner appears only while errorMessage is non-null and that a tap clears it. A test in the create-account job should enter an already-registered email with a wrong but matching password pair, then tap "Create account" and wait for "Incorrect username or password." to appear. It should then tap that text and assert it's gone before moving on with the new-account flow.